The request callback names used by our fragments are misleading and inconsistent. A failure handler is called `loadChanged` or `onLoading`, and a success handler is called `single` or `onSuccess`. Callers should pass the same `fail`, `loading` and `success` callbacks everywhere, so each call site reads clearly.

Today `addDevice` and `checkDevice` build an `Observer` with three lambdas. `loadChanged` calls `onLoadFinished()` and returns `false`, so it is really the error path; the Boolean probably tells whether the error was handled. `complete` hides the keyboard and dismisses the loading dialog. `single` receives the result. The monitor fragment's `RequestObserver` covers the same three roles under `onLoading`, `dismissLoading` and `onSuccess`. Several of these names don't match what their lambdas do, and the two observers don't agree with each other. I'm giving both observers the same parameter names: `fail`, `loading` and `success`.

I could keep the old names as deprecated aliases. I'd rather not, because two names for one slot keeps the confusion alive. Every call site passes these by name, so the compiler will flag each one the observer classes no longer accept, and I fix them all in the same pass. The behavior must not change: `fail` still returns `false`, `loading` still dismisses loading, and `success` still gets the payload. A test should pin down that a failed request still reaches `onLoadFinished` and that a successful one still updates state, for example `viewModel.type` in `checkDevice`.